Long-pressing an entry in the collection list should open a dialog titled "收藏夹操作" that lists the collection actions. Today the dialog builder is called through unclear one-letter methods. These need to go through the library's real builder methods so the code builds and the dialog shows.

When an item is long-pressed, the handler takes the entry's HashMap from collectList at that position and creates a MaterialDialog.Builder. It then calls d(...) with the title string, a(...) with R.array.mycollect_values, and c() at the end. These one-letter names are unclear. Going by the arguments and where each call sits, they probably stand for title, items and show. The readable itemsCallback call between them already uses the real API, and the methods I need are title(String), items(int arrayRes) and show(). I will switch to those names and change nothing else, so the title text, the array resource, the callback and the return true stay the same.

Other files probably carry the same kind of one-letter calls on this builder, so they still need a look. A quick manual or instrumented check should confirm three things. A long-press shows the dialog with the expected title. The items come from mycollect_values. The event is consumed.